The incident map gives the user no way to reload what it shows and no feedback on what was loaded. There is no pull-down to refresh, the sync button has nothing working behind it, and the user cannot ask to see the tracked users whose positions they may view. Admins also need to see the users that only admins may see. Pulling down the map's status area should show those tracked users. The sync button should reload the visible region's items. Either action should replace the markers on the map, not add to them, and a status line should say how many items are shown.

Today `PermissionFragment` inflates `incident_map` and keeps only the loading view. Its `LoadNotesTask` ignores its arguments and always requests `/map/items` with the four bounds of the visible region. On reply it hides the loading view, walks the `detail` array and adds a marker for each entry. It also fills `reportsById`, `cameraUuidsById`, `cameraTypesById` and `keyValuesById` for the marker callbacks. Nothing ever clears the map or those maps, so every load adds to what is already there. `StartSyncClickListener` sets `syncRequested` and runs a `SyncTask`. The fragment needs that flag as a field, and the task should be `LoadNotesTask`. I am fixing that listener in the same pass.

I don't want a second AsyncTask just for tracked users. Their reply should go through the same path: parse `detail`, place markers, record ids. So `LoadNotesTask.doInBackground` will use the path it is given when there is one, and fall back to the region query otherwise. `loadTrackedUsers(int admin)` then becomes a one-liner that runs the task with `/map/trackedusers?admin=` plus the flag. Admin 1 also returns the users that only admins may see. I still need to check that the tracked-users endpoint really answers with the same `detail` shape and the fields the marker loop reads. If it doesn't, the catch will show the generic error toast.

A refresh or sync should replace what is shown. The region load that runs as the map moves should probably keep accumulating, as it does now. So clearing can't be unconditional. I'm adding two booleans, `isRefreshing` for a pull and `syncRequested` for the button. If either is set when the reply arrives, `onPostExecute` clears the map delegate and all four id maps, resets both flags and stops the `SwipeRefreshLayout` spinner. `ChannelRefreshListener` is the pull handler, and it is probably what sets `isRefreshing` and calls `loadTrackedUsers`; I need to check that. The clear runs before the `try`, which has a consequence. A failed or unparsable reply after a pull leaves the map empty and shows the toast. I accept that for now, because the spinner at least stops. A plain load never touches the spinner. That is fine as long as only the flagged paths start it.

After a successful parse, `statusText` gets `incident_map_shown`, formatted with `items.length()`. So the status line always reflects the latest reply's count, even though a plain load may add to markers that are already on the map. On the error path the status text is left as it was.

Other pieces have to change with this. The `incident_map` layout needs `incident_map_refresh` (a `SwipeRefreshLayout`), `incident_map_status` (a `TextView`) and `incident_map_sync` (the button). The `incident_map_shown` string needs an integer placeholder. The swiperefreshlayout dependency must be on the classpath. `onCreateView` wires the refresh listener and the sync click listener. The class comment should mention the status bar, the pull and the sync button.

A test should cover these cases:
- A pull or sync reply replaces the markers and empties the id maps before the new entries are added.
- A plain region load still appends.
- Both flags are false after any flagged reply, and the spinner is stopped.
- The status text shows the number of entries in `detail`.
- `loadTrackedUsers(0)` and `loadTrackedUsers(1)` request the matching `admin` value.
- With no path given, the region query is still built from the current bounds.